The banner pager still loads its image through the unclear `i.c.a.b` / `i.c.a.h_2` names, while other screens reference the image library by its real names. Readers can't tell what the call does. The load should be written in the same readable form as the rest of the codebase, with unchanged behaviour.

In `instantiateItem`, the page's image comes from `i.c.a.b.e(this.context)`. It goes through `.p(...)` with the banner's image name, then `.h(R.drawable.logo_ecommerce)` and `.c()`, and `.D(...)` puts it into the `ivHomeBanner` view. The result is cast twice to `i.c.a.h_2`. These names say nothing about what they refer to. The companion files already move the same call shapes onto `com.bumptech.glide.Glide` and `com.bumptech.glide.RequestBuilder`: the success fragments, the view helper that loads images, and the layer dialog. So this file should match them.

I keep the fully qualified names inline, as the fragments do. I don't add imports here, which keeps the edit to one line and avoids clashing with anything else this file imports. The short method names (`e`, `p`, `h`, `c`, `D`) stay exactly as they are. I only rename the entry class and the cast type, so call order, placeholder and target don't change. For that to hold, the renamed Glide classes have to keep those same short method names, and the project has to build against them. A quick check is that the banner still loads, with the logo as placeholder, and that a click still reaches `CustomerProfilePresenter`.